The movie detail screen has several display and state bugs. Tapping download can show an episode as queued even when the task was never added. After downloads are deleted, episodes keep showing as downloading or downloaded, especially once every task for a season is gone. The tab text is drawn in the wrong colour. The top bar gets more transparent as the user scrolls instead of more opaque. A failed request leaves the progress dialog on screen. Tapping a season before one is selected crashes. I want the page to show the real state and stop crashing.

Start with the download action. After building a `VideoDownloadInfo`, the code calls `DownloadManager.getInstance().addDownloadTask` and then sets `movie_download_state` and the cache state to 2 without checking anything. The call returns a boolean, and the code ignores it. When the manager refuses the task, the page still claims the movie is queued. The fix is to return early when the result is false, so the entity only changes when a task really exists. I still need to check what the manager does on refusal, such as showing a toast. If it shows nothing, the user gets no feedback, but that is outside this screen.

Next, the episode state refresh for a selected season. It fetches `getTeleplayList(seasonId)` and tries to move episodes marked 2 or 3 back to 1 when they have no task. There are two faults. First, `unable` is declared once, outside the loop over `movie_series_list`. After one episode matches a task, the flag stays false for every later episode, so stale states after that point are never reset. Second, the whole check sits inside `teleplayList.size() != 0`. When the user deletes every download in a season, the list is empty and nothing resets. I'll declare `unable` inside the loop, only require the list to be non-null for the matching scan, and move the reset outside that block. An empty or null list then leaves `unable` true, and every episode in state 2 or 3 drops to 1. Episodes in any other state still hit `continue` and are left alone.

Three fixes are small. `setTabTextColors` takes colour ints, but the code passes the resource ids `R.color.white_color`. That renders as some arbitrary colour, so I'll resolve them through `getResources().getColor`. `onFailed` shows a toast but never dismisses the progress dialog, so the spinner hangs on error. I'll call `dismissProgressDialog()` first. `onItemView` dereferences `selectedSeason.movie_id` with no null check, even though the code elsewhere treats `selectedSeason` as nullable. I'll guard it so a null season falls through and loads normally.

The top bar alpha is a sign error. The code computes 0.7 plus 0.3 times (scrollY − scrollThreshold) divided by (scrollThreshold − topLayout height). When the top layout is taller than the threshold, that denominator is negative, so the bar fades as the user scrolls down. The comment's own example gives 0.625. Flipping the denominator to (height − threshold) makes alpha rise from 0.7 and reach 1 when scrollY equals the layout height. Past that point it would go above 1 and produce an alpha over 255, so I'll clamp with `Math.min(alpha, 1f)` before scaling. I'll rewrite the comment example to 0.775, which is 197 of 255, so it matches the new formula.

One edge case needs a look: the top layout height equal to or below the threshold. The enclosing condition decides whether that branch can run then. A zero or negative denominator would give a huge or negative alpha. The clamp only covers the upper side, so the bounds of that branch still need checking.

Tests should pin down these cases:
- A refused `addDownloadTask` leaves the movie's download state unchanged.
- For the season refresh, use a season whose first episode has a task and whose later episodes are stale in state 2 or 3. The later ones must reset to 1.
- With an empty task list, every 2 or 3 episode must reset.
- The alpha at the example scroll values must be 197, and it must stay at 255 beyond the layout height.
- `onItemView` with no selected season must not throw.
- `onFailed` must dismiss the dialog.